When a download fails because the server doesn't have the file, the app wrongly shows the "SD card not available" message. That message also crashes or misbehaves because it runs off the main thread. Failed downloads also leave their streams open. The card message should only appear when the local file can't be written, and streams should always close.

Right now the download method treats any FileNotFoundException as a missing SD card. It builds a Toast right there and shows it. The exception can come from opening the remote input, meaning the server lacks the file, before `in` is ever assigned. In that case the message is false. The method also probably runs on a background thread, where making a Toast directly is a problem. And neither the input nor the output stream gets closed if anything throws partway.

I'll show the card message only when `in` is non-null. By then the remote side has opened, so the failure must come from creating the local file. I'll route the message through the Utilities helper's showToast, which I expect to post it to the main thread. That method is still worth a look to confirm. A finally block will close `in` and `out` when non-null, catching the IOException from close.

The sibling DownloadHelper and PicassoHelper need the same stream cleanup. A test should check that a missing remote file produces no toast, an unwritable target does produce one, and both streams end up closed on every path.